The account push handlers still depend on the old `com.jalrovik` push interface, notification helper and context holder. The rest of the module now uses the platform account push package, so these handlers need to move over. `AcPushHandler` also has a further problem: it parses upload-log pushes through a Gson call whose method name and argument order are wrong, so those messages probably never parse. Cancel notifications and log uploads should keep working as they do now.

Today `AcPushHandler` implements `PushHandler` and takes `AccountSession` from `com.jalrovik.context`. For the account-cancel case it shows the notification through `NotificationHelper.INSTANCE`. For any other type value it reads the content and parses it into an `AccountPushLogMsg` with `new Gson().c(AccountPushLogMsg.class, content)`. The name `c` is unclear. Its argument order, class first, is the reverse of the public API's `fromJson(String, Class)`. Any Throwable from parsing is caught and turned into a null message, so a broken parse never crashes. So a failed parse just quietly drops the log-upload request.

The sibling handlers (`TrustDeviceCodePushHandler`, `TokenInvalidPushHandler`, `DeviceCodePushHandler`) are moving to `IAcPushHandler` and `PushNotificationCreator` under `com.platform.account.push`, and `AccountSession` already lives in `com.jalrovik.session` elsewhere. I'll make the same swap here: the interface, the notification creator and the session import. I won't add an adapter around the old interface. The registry that dispatches pushes probably now expects `IAcPushHandler`, so `getPushType` and the handle method have to keep matching its signatures. That still needs a look. For the parse, I'll call `fromJson(content, AccountPushLogMsg.class)` and keep the catch as it is. Null or empty content still becomes an empty string, which Gson turns into null, and the code downstream already handles a null message.

A test should send a log-upload push with valid JSON and check that the message's fields come through populated. It should also send malformed content and check that the handler logs the error and carries on with a null message without throwing. A cancel-type push should reach `PushNotificationCreator.showNotification` with the original push entity.